On the product update screen the grid rows do not follow the products they show. After a new search, a page change or a refresh, a row keeps the check mark of whatever product was there before, not the product's own selection. The column that the preview reads as the wholesale site holds the search keyword, so preview looks up the wrong source. After image text removal the cleaned picture lands in the wrong column instead of 대표이미지. A row whose first image had no text is also handled wrongly. Each row should reflect its own product.

Today the grid is a plain GridTableViewer. When its input changes, or the page changes, or it is refreshed, the viewer reuses the existing GridItems and rewrites their labels and images. It never touches the item's checked state. So a box ticked on row 0 for one product stays ticked for whatever product lands in row 0 next. The DTO already carries its own flag, isSelect_checkBox, but nothing pushes it back onto the item.

I could reset check marks after every setInput. But input reaches the grid from several places: search, paging and refresh. Patching each caller would miss one sooner or later. The single point every path goes through is doUpdateItem. So I override it in an anonymous subclass where the viewer is created: call super, then set the GridItem's checked state from the ProductItemDto. The casts assume every element is a ProductItemDto, which holds for this grid. The checked state stays in step with the DTO only as long as a user's tick also updates the DTO. That is what the test will simulate, and the click handling should probably be checked to confirm it.

The 검색어 field is filled from getGoods_keyword in two places: the initial mapping and the 기본정보변경 update path. The preview treats that field as the wholesale mall's shop code. So both places should read the product's DOMECD instead. ShopProductDto needs a domecd field with a getter and setter. Whatever loads PRODUCT_INFO into it probably also has to select DOMECD, and I still need to look at that query.

For the image text removal refresh, the loop writes into column 0 and disposes column 0's old image. The representative image sits in column 1, so both the dispose and the set should use index 1. There is also an edge case. When the first image had no text, the processed map still holds the original URL rather than a local file. Constructing an SWT Image from that string would probably fail. So I only update when the mapped path exists as a file, and leave that row's image alone otherwise.

Tests should pin down four things. First, ticking row 0, searching again and seeing it unticked. Second, setting the flag on a DTO and refreshing, then seeing the item checked. Third, a seeded DOMECD coming through as the item's search value. Fourth, after text removal, a row whose map entry is a URL keeps its image while a row with a local file gets a new image in column 1.